Page classes still take their shared field keys from the old shared holder in `Cache` (`Cache.definitions`), but those shared constants now live in a consolidated key table. Each page needs to point at the consolidated table so that every field still resolves to the same key as before.

This Endless page builds its sub-nodes by passing shared key references `Cache.definitions.fieldRef145`, `fieldRef146` and `fieldRef147` into `Field__StandardString` and `Field__StandardCurrency`, with ids 201, 203 and 205. `F148` stays an inline `String[]` and needs nothing. The other pages that change alongside show the numbering is not always kept. For example, `fieldRef139` becomes `fieldKey27` and `fieldRef144` becomes `fieldKey86`. So I can't just swap the prefix by rule.

For this page the new keys are `fieldKey145`, `fieldKey146` and `fieldKey147`. I still need to check that each entry in the new table holds the same contents as the old `fieldRef` it replaces. I would rather repoint every caller directly than leave aliases on the old holder, because aliases keep two sources of truth. A test should build this page and confirm that the three fields resolve to the same names as before, at ids 201, 203 and 205.